Atomic collections can be opened today, but their items still load from the network, and the screen can't be read without a connection. Opening such a collection should first download its zips and images under a progress screen, offering Retry on failure, and then show the content from local files.

The shared collection screen calls onContentLoaded as soon as the database returns the collection. I want it to check for an atomic collection that isn't offline yet and show a download-progress fragment first, only loading content once the files are local. The Retry button's text has to survive recreation, so it goes into the saved instance state. I also want PDF links within the same collection to go through the navigator instead of showItem. To test recreation and rotation, the new offline test needs the activity controller and not just the activity. So I'll make Settle.start return the ActivityController and let callers call get().

In this collection screen test, that means the launch helper now ends with .get() so it still returns the activity, and nothing else about it changes. I'm also making statusIcon package-private instead of private. The offline test, in the same package, can then probably use it to check download-status icons instead of copying it. The new test serves the stub content-server files from a mock web server and can turn serving off to force failures. It should pin down the progress screen, Retry after a failed download, Retry surviving recreation, and the local page shown once everything has downloaded.